The server-adjusted clock exposes the current time as a property, which reads like a stored value even though it is worked out on each read. Callers such as the daily reward check should get the time through an explicit call, and keep working as before.

Right now showDailyReward returns early when no Google account is signed in. Otherwise it builds one Calendar from the stored KEY_DAILY_REWARD_TIME in AccountPrefs and another from ServerClock.nowMillis. It shows DailyRewardDialog unless both fall in the same year and the same day of year. Since ServerClock's current time becomes a method instead of a property, this read has to become ServerClock.getNowMillis(). I could keep a property that forwards to the method so callers stay untouched. I'd rather have a single accessor, so the time always reads as something computed at call time and there aren't two names for the same thing.

The behaviour here should not change. The year and day-of-year comparison, the sign-in guard and the dialog callback all stay as they are, and both Calendars still use the default time zone. Every other place that reads nowMillis probably needs the same update, and I still need to search the project for those. A test should pin down two cases with a controllable clock: a stored time on the same calendar day suppresses the dialog, and a time on an earlier day, including one in the previous year, shows it.